The ad initializer still saves its launch counter, app mode and ad-test flag through per-type preference writers, and it reads attribution (media source, ad group, tracker name) from an older state holder. The rest of the code now writes preferences through one common call and gets attribution from the tracker that actually receives it. The initializer should follow both, so its stored values stay readable by the current store and the reported extras carry real attribution data. Otherwise launch counts, mode and attribution fields may be missing or stale in what the app reports.

Today the initializer does three kinds of preference writes. It bumps a launch counter read back with getInt and stores it with putInt. It stores the app mode with putInt. When the ad-test value changes, it stores it with putString. For attribution it registers itself on MediaSourceState with a false flag. Both onMediaSourceChange and the device-info builder fill the extras map from MediaSourceState.getB, getC and getD. Those getters say nothing about which value is which. The key names in the d object are "mediaSource", "adgroup" and "trackerName", and the getters give no sign of matching them.

The store's write side now centres on putValue(key, Any, suffix = false), which other callers already use for longs and strings. getInt and getLong now default their default value and suffix. I want every write in the initializer to go through putValue with the default suffix, so it lands in the same main storage its reads come from. A second typed wrapper would only bring back the split the store is moving away from. One thing still needs checking: putValue has to keep an Int as an Int. If it does not, getInt on the launch counter and the mode would stop reading what was written.

For attribution I plan to register on AdjustTracker.get() with addListener, passing the same false flag, and read its mediaSource, adgroup and trackerName properties. Those names line up with the keys they fill, so d.B gets mediaSource, d.C gets adgroup and d.D gets trackerName. The device-info map's f, b and a keys get the same three values. The initializer still implements MediaSourceListener. I need to confirm that addListener accepts that type and that the tracker really calls onMediaSourceChange. I also need to check whether those properties can be null before they go into the extras map. The d.A channel entry and the other device-info entries stay as they are.

The ad-test path keeps its guard, so it writes only when the value actually changes. Only the write call changes. The launch count still starts from 0 when nothing is stored, then adds one. Callers elsewhere, such as the bridge building app info from the device-info map and reading cached values, probably need a look to make sure they match what the initializer exposes.

A test should check four things. Two inits in a row leave the stored launch count one higher, read back through getInt. The app mode stored on first init can be read as an Int. The ad-test string is saved only when it differs from the previous value. After the tracker fires its change callback, the extras hold the tracker's mediaSource, adgroup and trackerName under "mediaSource", "adgroup" and "trackerName", and the device-info map carries the same three values.